The downloads tests each build the step of registering a download on the server for this phone and pulling out its id. KeptDownloadsTest inlines it, and DownloadServiceRulesTest keeps its own private copy. The duplicated request and parsing can drift apart between the two. Both tests should share one version of that step so they stay consistent.

Today KeptDownloadsTest extends AppCase. It reads the device id from the analytics client and POSTs to /api/download-manager/v2/download with a genref of vid-harbour-101. It then pulls downloadId out of the response with a regex. DownloadServiceRulesTest has a private onServer(token, genref) that does the same thing with a parameterised genref. That is two copies of one request format and one parsing rule. I'll move onServer into a shared abstract base, DownloadCase, in the downloads package, extending AppCase so signIn and call stay available. Both tests then extend it and drop their AppCase import. A base class fits better than a static helper because call comes from AppCase, and both tests already share that ancestry.

KeptDownloadsTest keeps its ServiceLocator import, since it still uses it to build the repository and read the user name. The regex behaviour stays the same, including the fact that it returns the whole body unchanged if downloadId is missing. The test flows stay as they are; both tests should still pass with the same ids.